On the market target achievement screen, switching the report to "by product" or "by brand" leaves the total line showing the chosen field's total. That figure belongs to the market rows and does not match the product or brand rows under it, which are in value. The field picker also stays on screen, though those rows do not use it. For product and brand, the total should be the sum of the rows shown, and the field picker should be hidden. Today the screen shows a total that contradicts its own rows.

Today the fragment builds its request key from the kind picker, the target field, the market and the month. It loads the rows for the chosen kind: by market, by product or by brand. Whatever the kind, it also fires a TotalMarketWiseTargetAchievementLoader for the field's total. The field picker is always visible. So after choosing "by product" the rows show values such as 24000 and 36000, while the total line still shows the field's market total. That total is keyed on the report and month, not on what the rows list. The field picker also invites a choice that, as I understand the product and brand reports, changes nothing they show.

The cause is that only one kind of total exists, the field's, and the screen shows it under every kind. I could look for a server total for product or brand rows. But the rows already carry each target and achievement, so their sum is exactly the figure that matches what the user sees. I will compute it on the client while the rows are built. For the market kind I keep the field's total as it is, because that is what the loader was made for.

I will only request the total when kind is 0. Otherwise a late total result would overwrite the summed figure. When the rows result arrives, I keep a small accumulator of target and achieved. I add each product or brand row to it through an overload of row() that adds to the sum and then formats as before. Market rows keep the plain row(), so their formatting does not change. After the loop, if the kind is not 0 and there are rows, I write the sum into totalView with the same target_achievement_total string and the same number() formatting. Both totals then read alike.

The field picker's visibility follows the kind: visible for kind 0, gone otherwise. I set it before the early return that compares the request key with the one already shown. That way it is right even when nothing needs reloading, for example on a repeated refresh call with the same selection.

For edge cases, a null target or achievement counts as zero in the sum and still formats through number() as it does now, so one missing figure does not break the total. An empty list of product or brand rows shows the empty view and does not write a sum. The secondary-order line of the month is separate and I leave it alone. The request key includes the kind, so switching between product and brand reloads and the sum is rebuilt, because rows is cleared and the accumulator is new for each result. The class comment should say that for product or brand the total is the rows' sum.

The fragment test should pin this down. After switching to by product, the total reads "Total: target 60000, achieved 2436" and the field picker is GONE. After switching to by brand, it reads "Total: target 60000, achieved 876". The existing market-kind check, the field's "Total: target 800, achieved 126", must still pass, so the market path is unchanged.